The Robolectric tests for the backgrounds, ghost-selection and image-selection screens each carry their own private copies of the same small helpers. These helpers read the bitmap an ImageView shows, decode a PNG or JPEG named by a file uri, advance the paused main looper, and send multi-finger touch events. The copies have drifted, for example in the input source they give touch events. I want one shared version of each helper in the existing Screens test class. Every test should use it, so gestures behave the same in all suites and a fix only has to be made once.

Today BackgroundsTest, SelectGhostTest and ImageselectionTest each define their own helpers. One reads the bitmap shown by an ImageView, one decodes a file uri through BitmapFactory, and one wraps ShadowLooper.idleMainLooper in milliseconds. Each also has a touch builder that obtains a MotionEvent with one PointerProperties and PointerCoords per finger. The copies differ. BackgroundsTest's shown takes an Activity and an id, and its touch passes 0 as the input source. ImageselectionTest's touch is an instance method, and the class keeps a time field next to it. Its InputDevice import suggests it marks events as coming from a touchscreen. So the same gesture in two suites may not arrive at a view in the same form.

I'll put static versions in Screens, which already holds the shared ways to start screens and record them. The shown helper will take a View, not an Activity and id. That serves the grid cells in SelectGhostTest, which are not found through an activity, and callers that do have an activity can pass findViewById themselves. For the source I'll use InputDevice.SOURCE_TOUCHSCREEN, because a real finger event carries it and view code that checks the source should see it. Each event uses SystemClock.uptimeMillis() for both down and event time, then idles 20 ms. That gives successive events rising timestamps from the looper clock, so the time field in ImageselectionTest is no longer needed.

A few details need care. The number of fingers is xy.length / 2, so an odd count silently drops the last value. Callers always pass pairs, so I'll only state that in the comment. Pointer ids run from 0 to n-1 in finger order, as every copy expects. The event is recycled after dispatch. In the three test classes the private helpers and now-unused imports go, and calls become Screens.touch, Screens.shown, Screens.idle and Screens.decode. ImageselectionTest still uses ShadowLooper and TimeUnit directly in its setup, so those imports stay there.

This is a refactor. The measure of success is that the existing tests still pass. That covers the pinch and rotate matrix checks in BackgroundsTest, the filter pixel checks, the sticker round trip in SelectGhostTest, and the ImageselectionTest gestures. It is worth checking that the pinch tests behave the same under the touchscreen source. The PNGs written to target should also still look right.